The choice filter screen is still written against the old table model type, `net.privoria.app.model.Table`. The rest of the filtering and list code is moving to `net.privoria.model.Entity` as the source it filters, and this class has to follow. `ChoiceFilterAction` should take and expose that entity type as its source. Leaving the screen with back should still apply the chosen filters. The current choice should still be built once and reused until it is reset. With this, the filter screens work with the new model and no longer depend on the old table type.

Today `ChoiceFilterAction` keeps a `Table` as its source, takes one in its constructor and returns it from `getSource()`. It relies on two `Table` methods. `onBack` calls `applyFilters(session)` so that edits take effect when the user goes back. `getCurrentChoice` calls `getFilterSet(session, getNodeFilter())` once, caches the result in `chosenItem` and reuses it until `resetChoice` clears it. The surrounding code, `TextFilter` among it, now uses `net.privoria.model.Entity` as the filter source, so this class has to match.

I'll change the field, the constructor parameter and the `getSource()` return type to `net.privoria.model.Entity`, and drop the `Table` import. I'll write the type fully qualified, as `TextFilter` does. That keeps it apart from `net.privoria.chart.Entity`, which other parts of the codebase use. On the new type, `refreshAll(session)` takes the place of `applyFilters` and `createFilterSet(session, node)` takes the place of `getFilterSet`. I am assuming these do the same jobs, and I still need to check that `refreshAll` really applies the filters and does more than redraw. The caching in `getCurrentChoice` stays as it is. The name `createFilterSet` suggests a fresh set on each call, so keeping the null check matters, or state would be lost between calls.

Every subclass and caller that passes a `Table` into the constructor, or uses the result of `getSource()` as a `Table`, has to be updated. The compiler will point to them. A test should check three things. Going back triggers the refresh on the source. Repeated `getCurrentChoice` calls return the same instance until the choice is reset. After a reset, a new instance is created.